The welcome screen composable is hard to read. Most Compose calls are spelled out with fully qualified package names: remember, rememberUpdatedState, tween, Box, BoxWithConstraints, Canvas, Stroke, Brush, BlendMode and CompositingStrategy. Some of those same names are already imported and used in short form elsewhere in the file. The drawing and layout lines are very long and noisy, which makes review and later edits error-prone. The file should use ordinary imports and short names throughout, consistent with the rest of the codebase. Behaviour, timing and visuals must stay exactly the same.

The welcome screen works, but it refers to the same Compose APIs in two styles. Brush, tween and Animatable are imported and used by short name in places, for example the progress bar gradient and the logoIn/taglineIn animations. Elsewhere the code writes out androidx.compose.animation.core.tween, androidx.compose.runtime.remember, androidx.compose.foundation.layout.Box and androidx.compose.ui.graphics.Brush in full. The logo reveal is the worst case. Its drawCircle and drawRect calls carry fully qualified Stroke, Brush and BlendMode on one line, so the geometry is hard to see: the radius factors, alpha falloff and gradient offsets.

Nothing is broken, so this is a readability cleanup. I want every reference to resolve through an import and be written by its simple name. Some of the needed imports are missing: Canvas, BoxWithConstraints, remember, rememberUpdatedState, BlendMode, CompositingStrategy and drawscope.Stroke. I add those, then shorten each qualified use. Brush and tween are already imported, so those occurrences only need shortening. I considered import aliases or local helper vals, but those would just add a different kind of indirection. Plain imports are what the unqualified parts of the file already do.

The risk to check is name resolution. Stroke has to come from androidx.compose.ui.graphics.drawscope, because that is the type drawCircle's style parameter expects. tween must resolve to the animation-core function, which the existing import already provides. Box and Canvas must be the foundation versions. BoxWithConstraints needs its import so that maxWidth and maxHeight are still read from its scope. I also need to make sure no local name shadows remember or tween. The nested helpers revealLogo and slideIn should be fine, since the names they declare (size, p, r, w, accent, ha, e, inv and c) include neither remember nor tween.

Behaviour must not change. The 700 ms entry animation followed by the 5300 ms delay must still add up to the 6000 ms progress bar. The ambient loops must keep their 1400 ms halo pulse and 2600 ms linear light sweep. The staggered text delays must stay at 600, 250 and 300 ms. The logo layer must keep Offscreen compositing so the SrcAtop shine only paints over the logo's own pixels. The impact wave must still skip drawing outside 0.001..0.999. All of this holds automatically if only the spelling of references changes, but I will read each shortened call against its old form to be sure no arguments move.

Other files have the same habit. A ring and popcorn drawing file uses a fully qualified drawscope.Stroke in several drawPath and drawArc calls, so it gets the same Stroke import. Nearby cleanups of the same kind belong in the same pass. The live TV screen and the live view model each compare against the "__favoritos__" literal, and those can share a single FAVORITES_CATEGORY_ID constant. A redundant local alias of now in the mobile channel item can be dropped. In the artwork repository, profile can be renamed to account, which says more clearly that the key is the credentials string. None of these should change runtime behaviour; the constant must keep the same string value.

For verification, a clean compile is the main guarantee, since an ambiguous or wrong import would fail to build or change types. If there are screenshot or UI tests for the welcome screen, they should still show the same frames. A timing test could pin down that onDone fires once after roughly 6000 ms with no input, and that a tap or key press still triggers it early. That would confirm that the rememberUpdatedState wiring and the LaunchedEffect(Unit) timer survived the rewrite.